On a return search, an outbound leg that shows up in more than one offer gets the wrong rank in the results list. A leg is meant to keep the rank of its first appearance. Instead, a later offer that carries the same leg overwrites that rank, so the legs come out ranked out of order.

The mapping loop walks the offers and looks up each offer's leg at the current selection index. The first time a leg turns up, it takes its packageOfferModel and its seat class from that offer. But every match, first or repeat, adds the leg to `legs` and then sets `legRank = legs.size`. Because `legs` is a list and not a set, the list grows on every repeat. A leg that appears again in a later offer ends up with a larger rank than it should, and that rank can even collide with or go past another leg's rank. With offers early/back1, late/back1 and early/back2, "early" first gets 1, then it is overwritten with 3.

Rank should be handled the same way as price and seat class, so I'll set it only inside the `!legs.contains(this)` branch. Since the rank is set before the add, it becomes `legs.size + 1`. The `legs.add` stays where it is, so I'm not changing anything about what the returned list holds. A test should use this same three-offer shape and assert the ids early, late with ranks 1, 2. It should also reset the mapper singleton before each test.